When tests start the app through the Launcher, the emulated device clock reports a fixed, made-up time, while the app's own clock reads return the real time. Date-dependent widgets, such as "today in history" and the feed widgets, therefore see two different "nows". Both clocks should agree on the real current time.

Right now `startApp` looks up the launch intent, builds the activity with Robolectric, and idles the main looper. It never touches `SystemClock`, so the device clock stays at Robolectric's default. App code that calls `System.currentTimeMillis()` gets wall-clock time, but anything driven by the device clock sees a different instant. That mismatch probably explains odd date or expiry behaviour in the feed widget tests. I could pin the app's reads to the fake clock instead. But the app and the backend it talks to probably stamp data with real time, so moving the device clock to match is the smaller change.

The call has to come before `buildActivity(...).setup()`, so `onCreate` and anything it schedules already sees the aligned time. It only syncs once: idling the looper later leaves the device clock where it was, and only advancing it moves the clock forward from that point, so the two may drift slightly but stay close. A test should check that a widget whose content depends on today's date shows entries for the real current day.